The UpdateBirthCardRatingMutation class still uses opaque, single-letter types and methods for its response adapter and variable serialization: b() returning S_2, d() taking g and A_2, writer.y0, and d_2.c(..., false).a(...). Sibling operations are moving to the named Apollo API. This one should match them so it reads clearly and works against the same operation contract. Behaviour must not change: the same "input" key, the same input adapter, the same response adapter.

Right now the mutation overrides b() to return S_2<Data> built with d_2.c(UpdateBirthCardRatingAdapter, false). It overrides d(writer: g, customScalarAdapters: A_2) to write the "input" name with y0 and then serialize input through d_2.c(BirthCardInputAdapter, false).a(...). Those names say nothing. The other operations I'm converting (LikeFriendCard, Unlike, CreateChild, ReadDrareDex and others) map them the same way: b() becomes adapter(): ObjectAdapter<Data>, d() becomes serializeVariables(JsonWriter, CustomScalarAdapters), y0 becomes name, d_2.c(X, false) becomes X.obj(), and .a becomes .toJson. The false flag probably means "not buffered", which matches obj() with its default. I'll follow that mapping exactly so all operations stay consistent, and I won't invent a variant.

I'm leaving c() and a() (the document and the root field built with s_2/P_2) as they are. This pass only touches the adapter and variable writer, so P_2 and s_2 stay imported while A_2, S_2, d_2 and g go. The comment about keeping "input" in step with $input in c() still holds, and the key is unchanged. The base operation type has to declare adapter() and serializeVariables for these overrides to compile; I need to check that against the other files. A test should serialize the variables for a sample input and check the JSON has one "input" object matching what BirthCardInputAdapter produces. It should also parse a sample response with status through adapter().